The phone-call buttons across the app check "can some activity handle this intent?" through several differently named helpers: canHandle, canHandleIntent, canResolve and isResolvable. We want a single shared check used everywhere, so all call paths behave the same and there is one helper to maintain.

In the sidewalk deny fragment, the call handler builds an intent, sets its data to the parsed phone URI, and starts it only if IntentUtils.canHandle says some activity can take it. Otherwise the tap does nothing. Other fragments do the same job under other names: canHandleIntent, canResolve, isResolvable. Those variants are probably all the same resolve check, but I still need to confirm none of them adds anything beyond it. I am moving every caller to the one shared CameraSupport.canHandleIntent in app.media. The name suggests it was made for camera intents, but it takes a context and an intent, so it applies to any intent, and reusing it saves adding yet another wrapper.

This file needs only its import and the single call changed. I keep the behaviour as it is: if nothing resolves the intent, startActivity is not called. The other callers change the same way. Once nothing references the old IntentUtils methods, they can probably go. A test should pin down that the call starts when a handler exists and that nothing happens when none does.